The TextView helpers call colour resolution through a free `resolve(colorSpec, context)` call and draw inline icons through a custom `span.DrawableSpan`. The rest of the code base now resolves colours with a `resolveColor(context)` extension on the colour value. This file should follow the same convention and use the platform's standard image span. The behaviour of the icon text, the resend countdown and the gradient text should stay as it is.

Today `setTextWithIcon` puts a `DrawableSpan` over the placeholder character. When the drawable is null, the span is null and the placeholder "x" shows as plain text. `startResendCountdown` colours its text with `resolve(R.color.black_999, context)` during ticks and with `resolve(R.color.colorPrimaryDark, context)` on finish. `applyGradientShader` builds its LinearGradient from `resolve(startColor, context)` and `resolve(endColor, context)`. Other files are already moving to the `resolveColor` extension in `app.ext`. The Java padding helper calls it as `ColorResolverKt.resolveColor`, so the extension probably lives in a ColorResolver.kt file with a receiver-first signature. I plan to switch every call site here to `x.resolveColor(context)`. That keeps the argument order as receiver plus context, so the meaning should not change. I still need to check that the extension's receiver type accepts both the Int resource ids and the `Any`-typed start and end colours passed in here, and that the right import is present.

For the span, I use `android.text.style.ImageSpan(drawable)` rather than keeping the custom class. The `let` stays, so a null drawable still leaves the placeholder as plain text. ImageSpan uses the drawable's bounds, so it is worth checking that `setTextWithIcon` sets bounds on the drawable before the span is made. A test should confirm that the countdown colours and the gradient endpoints resolve to the same ints as before, and that the icon span covers exactly the start..end range.